The row-building code in this list adapter is hard to read. `getView`, `getItem` and `getItemId` use a bare `i` for the position and `view` for the recycled row. Inside `getView` the inflated row is called `inflate`, and the child views are `viewById`, `titlead` and `textViewById`. These names describe how a value was obtained rather than what it is. I want each name to say what the thing is, in line with the usual adapter conventions, so the three row variants are easier to follow and review. Nothing visible should change: layouts, images, titles, click handling and the dark tint must all stay the same.

`getView` builds one of three rows and never reuses the passed-in view. For an `Admobe` item with imageId -1 it inflates `R.layout.item_hl_ads`. It then fills that row either from `nativeAdDetails` (impression, Picasso image, title, click listener) or from the built-in promotion. For an `Admobe` item with any other imageId it inflates `spaItemLayout` and loads the image. For every other item it inflates `funItemLayout`, sets the icon and name, and multiplies the icon with `Color.DKGRAY` when the sticker is unsaved. All of this works. The difficulty is only in reading it.

The names make it hard to follow. `i` and `view` say nothing about their roles. `inflate` reads like a verb but holds the row being returned. `viewById` is reused in three branches for what is always the icon. `titlead` and `textViewById` describe where the view came from, not what it shows. I will rename the parameters to `position` and `convertView` and the result to `row`. I will name the child views by their role: `icon`, `title` and `name`, matching the ids `R.id.icon`, `R.id.title` and `R.id.name`. The same `position` name goes into `getItem` and `getItemId`, so all three overrides read alike.

I am doing only the renames here. The existing comments point at other rough spots. `convertView` is never reused. `sendImpression` fires on every bind. `getItem` returns null. Ids are just positions. Changing any of these would alter behaviour, so I will treat each as its own change rather than mix it into one that should be easy to verify as behaviour-neutral. Renaming `convertView` does not suggest it is used. It only makes clear which argument is being ignored.

There are a few things to check while renaming. The anonymous `OnClickListener`s must not refer to any local I am renaming. The native-ad listener reads the `nativeAdDetails` field, and the promo listener uses `activity` and `AppConfig`, so neither captures `inflate` or `viewById`. I still want to scan the part of the first listener's body I haven't touched. The new locals `icon`, `title` and `name` must not shadow a field of the same name that the method relies on. The fields I know the method uses are `items`, `activity`, `nativeAdDetails`, `iconSize`, `spaItemLayout` and `funItemLayout`, none of which clash. Even so, the full class still needs a look for an `icon`, `title` or `name` field. Each branch declares its own locals in its own block, so reusing `icon` across the three branches is fine.

Nothing outside this file should need to change. Parameter names of overridden methods are not part of the call contract, and callers only go through `BaseAdapter`. The return value is still the single row variable, which starts as null and is assigned in every branch. So the result stays the same, including for an `Admobe` row whose imageId is not -1.

Since behaviour must not change, a test should pin down the visible output of `getView` for each case. An ad row with `nativeAdDetails` set should show the ad title and have a click listener. An ad row without it should show the promo title and the `icon_z_camera` image. An `Admobe` item with a real imageId should inflate `spaItemLayout`. A normal item should show its title in `R.id.name` and have a colour filter on the icon only when `getStickerSaved()` is false. `getItemId` should still return the position it is given. If these checks pass before and after the renames, the refactor is sound.